The image-sizing branch in GalleryAdapter's view method is noisy. Each screen-size case declares a fully qualified android.widget.Gallery.LayoutParams local that is used only once. We want this tidied so the three branches read cleanly, with every image keeping exactly the same width and height for each screen size. The same cleanup is wanted across the detail screen's classes.

Right now getView sets the ImageView to FIT_XY. It then picks a width by screen size: 85 for 240×320, 100 for 320×480, and 185 for everything else, with WRAP_CONTENT height in all three. Each branch builds an android.widget.Gallery.LayoutParams into a local named params and passes it to setLayoutParams on the next line. The fully qualified type sits next to the short Gallery.LayoutParams constructor call, which is redundant. The one-shot local only adds lines.

I'll pass the new Gallery.LayoutParams directly to setLayoutParams in each branch. I'm not folding the branches into one call with a computed width. Keeping the if/else shape keeps the change small and easy to read. The widths, the conditions and the else fallback stay exactly as they are. This is part of a broader pass that inlines single-use locals in the other detail-screen classes too, such as the apk URL in the download listener and the BitmapDrawable and title in the activity. Behaviour must not change, so the existing per-resolution sizing is what a check should confirm.